The splash routing test checks two things at once: that a logged-out user lands on MainActivity, and that a logged-in user with an unverified phone lands on AuthenticationActivity. The second check no longer fits where the app is going. The test should check only the logged-out route to main, so that it keeps guarding the behaviour we still keep without holding on to the unverified-phone redirect.

Today `routesALoggedOutUserToMainAndAnUnverifiedOneToAuthentication` first checks that the config's user id equals `AppUtils2.getVersion(app)`. It then builds `SplasActivity` and asserts that the next activity is `MainActivity`. After that it adds a backend user, stores a token through `AppUtils.setToken`, stores a `UserProfile` with `setPhoneVerified(false)`, builds the splash again and expects `AuthenticationActivity`. That second half ties the test to the unverified-phone redirect, which is going away along with other cleanup in the project. I keep the first half unchanged and rename the test `routesALoggedOutUserToMain`, so the name says exactly what it checks.

I could instead rewrite the second half to expect whatever the splash now does for an unverified user. That would pin down behaviour nobody has defined yet, so I leave it out. Once that half is gone, the imports for `AuthenticationActivity`, `AppUtils` and `UserProfile` have no other use in this file and go too. `AppUtils2`, `UserIdProvider` and the update-dialog imports are still used. Whether `AuthenticationActivity`, or the `backend.addUser` and `login` helpers, still have other callers needs a look elsewhere. What remains pinned down is that the version-based user id check holds and that a fresh splash with no token routes to `MainActivity`.